This file and its neighbours still import TargetFormat, ExtractResources, ExtractObject and ExtractScript from the old oracle.dbtools.common.ddl and oracle.dbtools.extract packages. Those classes now belong under the raptor hierarchy, so the extract and export UI code fails to compile or resolves the wrong classes until its imports point there.

This panel, a file chooser and TitledPane based UI, imports TargetFormat from oracle.dbtools.common.ddl and ExtractResources, ExtractObject and ExtractScript from oracle.dbtools.extract. Those types are being consolidated under oracle.dbtools.raptor: TargetFormat goes to oracle.dbtools.raptor.ddl, and the extract types go to oracle.dbtools.raptor.extract and its models subpackage. The code here only refers to the simple class names, so repointing the four imports is enough. Nothing else in the file should need to change. I am keeping the classes in their new homes rather than adding shims in the old packages, so there is one place to import from.

The same move touches many files. ExportAPI also needs the DDL, datatools and importer types moved, plus its fully qualified ExportGenerationOutputStream references. Several panels and dialogs, DbCartDeployOptions, and a models class need their imports updated too. I still need to search for any remaining oracle.dbtools.extract or common.ddl references. The test is a clean build, and then the extract wizard should open and save a script as before.